The star-burst routine in Screen2, playStar, uses single-letter names for its parameters and locals, so it is hard to tell which value is the spawn point, which is the offset and which is the lifetime. Please give them names that say what they mean, and keep the comments in step with them. The animation must behave exactly as it does now.

playStar takes the spawn point as a and b. For each of 40 stars it pulls an Image from game.poolxingxing, resets its scale to 1, and places it so its origin sits at (a, b). It picks a random f between 0.5 and 1 that serves as the duration of every action. It picks random c and d between -200 and 200 for the move, scales the star to zero over f, and rotates it by c degrees over f. The comments name these letters too: the origin at (a, b), and "the same random value c". A reader has to trace each use to learn that a and b are coordinates, f is a duration, and c and d are offsets.

I'll rename a and b to x and y, f to duration, and c and d to dx and dy. I'll also update the two comments that name them, otherwise they would point at names that no longer exist. Reusing dx as the rotation amount is current behaviour, and the comment already records it, so I keep it. A name like rotation for that value would hide that it is shared with the move. The parameters are positional, so callers don't change. This is a pure rename inside one method, so there is nothing new for a test to cover beyond a build and a quick look that the burst looks the same.